CounterPackageContractListFragment talks to the event bus through the unclear alias c_2.d() with one-letter methods j and m. It also pulls DataCallback from a package path that differs from the one other screens use. Registration and unregistration should read as plain EventBus calls, with the shared callback import.

Today the fragment calls c_2.d().j(this) in its creation path, before super.onCreate, and c_2.d().m(this) in onDestroy before super.onDestroy. These are register and unregister against a shared bus, but the names hide that. Other screens make the same calls through the same alias. DianXiaoLiSetting, BindPhoneActivity, NotificationBoxActivity and ClassifyHomePageFragment also post events with g. They are moving to de.greenrobot.event.EventBus.getDefault() with register, unregister and post, so this fragment should match.

I keep the calls in the same positions so lifecycle pairing and ordering stay as they are. The existing comment about getArguments being non-null and the DotCounterActivity host stays too. DataCallback moves from app.net.http.core.callback to app.callback, the path the other files use. I still need to check that the fragment's subscriber methods follow greenrobot's onEvent naming, because register may reject a class without them. A test should create and destroy the fragment and confirm that posted events reach it only while it is registered.